Every item element in the mod exposes its registered item through a public static field named `block`, even though it holds an `Item` and not a block. Examples are GunItem, BulletItem, SusaxeItem and AmogusmeatItem. Code like `new ItemStack(BulletItem.block)` reads as if it were about blocks, which is confusing for anyone working in the mod or referencing it from tests. Javadoc comments repeat the mismatch. The field should be called `item` across all item elements, with every caller, test and comment updated to match. Behaviour must not change at all.

Right now each item element declares `@ObjectHolder("the_sussy_content:...") public static final Item block = null;`, and Forge fills it in by reflection after registration. Everything else reads that field. GunItem's ammo lookup matches stacks with `e.func_77973_b() == BulletItem.block`. The shot's pickup stack is `new ItemStack(BulletItem.block)`. SusItemGroup uses `AmogusmeatItem.block` for its icon. The axe's repair ingredient reads `SusdiamondItem.block`. The name is the only problem; the value is correct.

The fix is to rename the field to `item` in every item element and update every reference in the same change. A deprecated alias keeping `block` alongside `item` would not work well, because an `@ObjectHolder` final field is injected by reflection. A second `block` field would need its own holder annotation or would stay null. A clean rename keeps one injected field per element. Holder paths and registry names stay exactly as they are, so injection is unaffected. SusaxeItem's comment that "susaxe" matches the holder path still holds, and the same goes for the registry name comment in Sus_PickaxePickaxeItem.

The rename touches more than the field declarations. GunItem's bullet search, its damageable check `new ItemStack(BulletItem.item).func_77984_f()`, and its projectile pickup stack all need it. So do SusItemGroup's icon, SusaxeItem's repair ingredient, and the tests in GunItemTest, ItemsTest and TheSussyContentModTest. The tests cover the gun press-and-hold, the tool tiers, the tooltips, the food, the music disc and the creative tab check on `CosmicpickaxeItem`. Comments that name the field, such as "picks up SusdiamondItem.item after injection" and "injects the pickaxe into item", should change too so they don't point at something that no longer exists. Other item elements I haven't opened probably follow the same pattern and need a search. Armour elements use `helmet`/`body`/`legs`/`boots` and stay as they are. Anything outside the mod that uses `.block` would break at compile time, and that is acceptable because the failure is loud.

One edge case is real block elements, if the mod has any, which may have a legitimately named `block` field. A blind search-and-replace would rename those wrongly. I have to limit the rename to classes whose field is typed `Item`. I also want to keep the repair ingredient read lazily on each call, so it still sees the injected value rather than null.

The existing tests are the check. They cover one shot per press using one bullet, creative firing without using ammo, no firing on the client, the pickup stack being a bullet, the main-hand attack modifiers of 3.0 and -2.4, and the tool tiers. They should pass unchanged apart from the new field name. If they compile and pass, the rename kept all behaviour.